Every Robolectric job test class repeats the same setup and teardown: start the stub backend before the class, stop it afterwards, and before each test reset the app, the IM stub and the agreement flag. The copies drift apart. The suites should share one declared setup so each class states only what differs.

Right now DecorationJobsTest has a @BeforeClass that calls AppRun.backend(), an @AfterClass that calls BackendServer.stop(), and a @Before that runs AppRun.fresh(), IMServer.reset() and AppRun.agreed(true). MikeJobsTest, PkJobsTest and HornJobsTest carry the same three methods. MineJobsTest differs: it calls AppRun.freshRouter() and never sets agreed. That kind of drift is what I want to stop.

I'll replace each trio with a single JUnit @Rule field, an AppRun.Session, and add an agreed() option for the classes that need the agreement flag set. MineJobsTest uses a plain Session. A rule fits better than a shared base class because the classes already run under RobolectricTestRunner and differ only in options. The Session has to keep the old ordering: the backend is up before the first test, state is reset before each test, and the server stops at the end. I still need to check how it handles the backend once per class and whether it covers freshRouter. After the change these classes no longer use the org.junit lifecycle imports, and some no longer need IMServer or BackendServer, so those imports go. The existing tests then act as the check that the rule gives each test a clean, agreed session.